The view managers and related plumbing take a custom `KdsReactContextWrapper` context type. It is imported from several different packages (`reactui`, `reactkit`, `reactwrapper`) and does not match the stock React Native `createViewInstance` signature. These should use React Native's standard `ThemedReactContext` so the overrides line up with the framework and the code builds consistently.

`KrnReactModalHostManager` extends `ReactModalHostManager` and overrides `createViewInstance`, but its parameter is typed as `reactui.KdsReactContextWrapper`. The `@Override` is only valid if the superclass declares that exact type. Elsewhere, the same simple name is imported from `reactkit` and `reactwrapper`, so the wrapper type is probably inconsistent across the project. I could try to settle on one wrapper package. But React Native's own view managers take `ThemedReactContext`, and aligning with that removes the mismatch at its source. So I switch the import and the parameter type to `com.facebook.react.uimanager.ThemedReactContext`. I keep the parameter name `reactContextWrapper` and keep passing it straight into `new KrnModalHostView(...)`.

This only compiles if `KrnModalHostView`'s constructor accepts a `ThemedReactContext` or a supertype of it, so that constructor still needs a look. The same switch also has to happen in several other places: `KrnReactModalHostSubViewManager`, `ViewHierarchyManager.createView`, and the `BundleInfoRegistry` interface methods along with their implementations. Callers that currently build wrapper instances must pass the themed context instead. A test should check that the "RCTModalHostView" manager still returns a `KrnModalHostView` from `createViewInstance`.